The singleton modifier element class `wc0` and its members `a`, `f`, `g` have names that say nothing about their role, so the code is hard to read beside Compose's modifier APIs. It should use names that say what it is, matching the readable Compose names used around it.

Today `wc0` extends `e41`, holds a single shared instance in `a`, builds a new `yc0` node in `f()`, and does nothing in `g(z31)` apart from casting the node to `yc0` into an unused local. Equality is identity and the hash code is fixed. The neighbouring operation, ViewModel and transition-scope classes are being given readable Compose names, so this element should match. I'll rename the class to SingletonNodeElement, have it extend ModifierNodeElement, rename `a` to INSTANCE, `f` to create and `g` to update, and type their node as Modifier.Node.

I'll drop the unused cast in update. It probably has no effect beyond a possible ClassCastException for a node that isn't a `yc0`, and only this element should create such nodes, but that is worth confirming. `yc0` keeps its current name. Every caller of `wc0.a`, `f` and `g` has to switch to the new names. A test should confirm that create returns a fresh `yc0` on each call, that update leaves the node unchanged, and that equality stays identity.